The avatar upload sends a multipart body that never closes: it ends with "--Pocket" instead of the closing delimiter "--Pocket--", so servers that parse strictly may reject the upload or truncate it. Also, picking a photo from the gallery leaks the input and output streams whenever the copy throws. Uploads should be well-formed multipart bodies, and streams should close on every path.

In the gallery branch of the activity-result handler, the picked URI is opened through the content resolver and copied into tmp_photo_file. The two close() calls only run after copyStream returns. If copyStream throws, the surrounding catch swallows the exception and both streams stay open. A try-with-resources block over the InputStream and the FileOutputStream closes them in either case, and the catch keeps its behavior. The same pattern belongs in saveToRom in the push receiver, which has the same leak. In the upload method, the Content-Type header declares the boundary as PREFIX. Every part begins with "--" + PREFIX, but the final delimiter is also written as plain "--" + PREFIX. Per RFC 2046 the body has to end with the boundary followed by "--". I'm appending "--" to that last write rather than adding another write. That keeps the trailing LINE_END and the structure unchanged. I'm also extending the comment next to the boundary header so it mentions the closing form.

The upload test checks the exact tail of the body, so its expected suffix becomes "\r\n--Pocket--\r\n". The amount it strips before decoding the image bytes grows from 12 to 14 characters, matching the two extra dashes. The test should still pin down that the JPEG between head and tail decodes to the expected 20×20 bitmap.